The static fields that hold the incoming packet buffer and the outgoing packet buffer are named as if they were caches: `TerrainRenderer.tileCache` and `Utils.cache`. In practice, player and NPC update decoding reads bits from the first. Chat and name-dialog packets write bytes into the second. The names mislead anyone trying to follow the network code and invite mistakes when someone edits packet handling. Both fields should carry names that say they are the inbound and outbound streams, everywhere they are used. Protocol behaviour must stay exactly the same.

Today the local player movement update in `PlayerAppearance` calls `startBitAccess` on `TerrainRenderer.tileCache`. It then reads a 1-bit "has update" flag, a 2-bit move type, and then 3-bit directions, update flags or the 7/2/7-bit position for the teleport case. `PacketProcessor` reads the 8-bit player count and per-player update bits from the same field. `SceneState` loops while `bitsRemaining` is at least 27, reading NPC indices, flags, definitions and 5-bit offsets, and ends with `endBitAccess`. None of this has anything to do with terrain tiles. The field is simply the inbound packet stream, and `TerrainRenderer` is an odd home for it whose reason is unclear. `Utils.cache` is used the same way on the outgoing side in `WorldLoader`. There it records `offset` before a size-prefixed payload, gets text packed into it via `TextCodec.pack`, and patches the length with `writeByteAt`. It also receives bytes interleaved with calls on `Outgoing.outBuffer`. That interleaving only makes sense if both probably refer to the same outgoing buffer, which the current name hides.

I will rename the fields to `inStream` and `outStream` and update every reference. I am not moving them into a networking class or collapsing `Utils.cache` into `Outgoing.outBuffer`. That would be tempting given the interleaving, but it changes which static is touched and needs the aliasing confirmed first. Moving the field out of `TerrainRenderer` would also widen the change across many files for no behavioural gain. A pure rename keeps the risk to compile errors, which the compiler will catch for me.

The main thing to respect is ordering. The bit reader is sequential, so every `readBits` call must stay in place with the same width and the same dummy first argument. Examples are the `i ^ 0xffffff85` in `PacketProcessor` and the `110 ^ i` and `i - 107` in `PlayerAppearance`. Those arguments look arbitrary and their role is unclear, so I will leave them untouched. In the move-type-3 branch the order is update flag, `discardQueue`, `localY`, plane, then `localX`, and it stays that way. In `WorldLoader` the `start` capture must still come from the same buffer that `writeByteAt` patches, or the size byte would be wrong.

Beyond the four files I am looking at, other files read or write these fields. The login, region and other packet handlers probably do too. Every use has to be found, including any place that assigns the fields when the connection is set up. Any reflective or string-based lookup of the old names also needs a look, though I expect none.

For testing, the behaviour should be identical. A useful check feeds a hand-built bit sequence through the local player update. It should confirm that walk, run and teleport produce the same steps, plane and `pendingIndices` entries (2047 when the update flag is set). Another check should confirm that a private or public chat packet still gets the correct patched length byte.